The shared item, task, utility and preference classes now use plain field and method names: ChildItem's fields drop the "m" prefix, the cancel flag and background hook on the task base are renamed, and several MainUtil, DbBookWeb, DataBookSearch and PrefSync members have new names. The web-bookmark list loader still uses the old names, so it no longer compiles and bookmark browsing and search break. It needs to build again against the renamed API. Folder listing, search, sorting, checked and linked state, and cancellation must behave exactly as before.

The bookmark list loader has two paths. With a search string, it takes every non-folder bookmark from the DataBookSearch cache. If that cache is empty, it fills it from DbBookWeb_table for the current secret mode and then filters by title and URL. Without a search string, it resolves the current folder, adds a ".." row when not at the top, and reads the folder's rows. It then sorts them, by the user order in _rsv4 or by a comparator, and adds a footer row. It assigns indexes, marks checked rows and the last folder, and clears the sort scratch fields. The cursor loops stop when the owning task is marked cancelled.

All of this goes through names that the shared classes have now renamed. ChildItem exposes path, title, url, host, isDir, isChecked, fileType, bgColor, iconRes, id, time, order, viewType, sortKey and subText. It still has mIndex, so that one stays as it is. The task base calls its cancel flag cancelled and its work method doInBackground. DataBookSearch holds the cached list as items and the stale result list as keys. PrefSync has secretMode, MainUtil has getHost, getFileName and getComparator, and DbBookWeb has hasDir. Until this file follows, it cannot compile.

I am doing a mechanical rename rather than adding compatibility shims on the shared classes. The other files already commit to the new names, and duplicate accessors would leave two names for one field in a class this wide. The rule is simple: only names the shared classes renamed get updated. mIndex stays because ChildItem still declares it. mParent, mLinked, mLowerTitle and mExtraText also stay, but I still need to confirm that ChildItem declares them under those names. The PrefList fields mSortUser, mSortType and mSortReverse are untouched here too, and I should confirm PrefList kept them.

Three calls change signature as well as name, and I want them to behave the same. The old getPathName(null, path) becomes getFileName(path), which should return the last path segment of "/" plus path just as before. If it handled a trailing slash or an empty name differently, the folder check would wrongly fall back to "/". Likewise getUrlHost becomes getHost, and getChildComparator(0, type, reverse) becomes getComparator with the same arguments. I should look at those MainUtil bodies rather than assume they match. In the search filter loop, the inner check still reads this.mIsCancel. Since the base's flag is now cancelled, that reference probably needs a look, because it may no longer resolve or may read a different field.

Behaviour must not move. Rows without a path are still skipped and never reach the search cache. A title match still adds a result and skips the URL test, so each item is added at most once. The checked and linked assignments still sit inside the short-circuit conditions, so once all expected ids are found, later rows keep the default. Setting the result list to null still follows any cache refill. In the non-search loop, a skipped empty-path row still reaches the while condition, so cancellation is still checked after a skip.

A test should load a folder containing subfolders and bookmarks. It should check the ".." row and the footer with viewType 1 and 2, folder paths built under "/" and under a nested path, and user order versus comparator order. It should also cover a search that matches by title, one that matches only by URL, and the cache being reused on a second search. It should confirm that a missing folder falls back to "/", that checked ids set isChecked and fill the checked array, and that cancelling mid-cursor leaves the list null.